Every list editor screen (apps, quick settings, browser sites, contacts) has its own copy of the same two routines. One reloads a list from the database in the background and then refreshes the view. The other adds an item only when it is not already on the page, and otherwise shows an "is already on the page" toast. The copies drift apart easily and make each screen harder to read. The behaviour should stay the same but live in one place.

Right now each subclass of ListEditorActivity builds its own DatabaseTask. For a load, it collects rows into a temporary list off the main thread, then clears the target list, refills it and notifies the adapter. For an add, it keeps a boolean[] flag, runs a duplicate check and insert in the background, then calls changed() or toasts "<name> is already on the page". BrowserListActivity even loads two lists in one task. I'll move both routines into the base class: a generic reload(items, query, then) and an addOnce(name, insert, changed). The insert is a BooleanSupplier so each screen only says whether it inserted, and the flag and toast text live once in the base class.

Each screen keeps its own duplicate check, since they differ: package name, FULL_URL, contact ID plus number, or a DAO exists query. Splitting the browser load into two reload calls means two tasks that can finish in either order. That seems fine, because onSearch probably only works on the catalogue, but I'll check that. loadPhoneContacts can also use reload with its own query lambda. A test should confirm that a duplicate add toasts and skips changed, and that a reload replaces the list contents rather than appending to them.